The shared server test helpers don't let the UI settle before acting on it. After a spinner choice is made, the next step sometimes runs before the screen has caught up. A drawn signature can land on a pad that hasn't been laid out yet. A new library test chooses team, site and location from spinners and then signs a tool check with native graphics. That flow needs choices and signatures to take effect reliably, so the test doesn't flake or fail.

Right now `select` finds the matching spinner item, calls `setSelection`, and then runs `ShadowLooper.idleMainLooper()` before returning. `draw` goes straight to dispatching touch events at fixed points and idles the main looper afterward. Idling only runs tasks that are already due. It does not move the paused main looper's clock forward. So anything posted with a delay or tied to a frame callback never runs: layout passes, and the spinner's delayed report of its selection to the listener. When the next `select` or `click` comes along, the previous choice may not have reached the activity. A pad that was never measured may have zero size, so the touch points fall outside it or get dropped.

I'll add one private helper that advances the main looper by a short fixed span with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That lets a few frames go through. `select` calls it in place of the bare idle, and `draw` calls it before sending events so the pad is laid out first. I keep the trailing idle in `draw`, because it only flushes the work caused by the stroke. I prefer a small time advance to polling `waitUntil` on spinner state, because the thing missing is time passing, not an observable condition. The one helper serves both places. The span is a guess that covers a few frame intervals. If a view ever needs more, this is the only number to adjust.

This needs imports for `Looper` and `java.time.Duration`. The new library test is what should pin it down. It selects "Alpha Team", "S01" and "OSS1" in turn, then draws on the `ToolcheckSignaturePad` under native graphics. It also checks that the server recorded a tool check for loc-oss and a started work package with the right location. Both of those only hold if the selections and the signature actually took effect.